The end-to-end tests that drive the doctor app work around slow network answers themselves. After logging in, several test classes call the driver's settle step again in a loop until the home screen appears, and one also loops until a patient's name shows up. Each class picks its own retry count, and a cold server can still outlast them. The driver's settle should not return while the app still has web requests running, so a single call is enough. The per-test retry loops can then go, and test helpers stay simple and consistent.

Right now `AppDriver.settle()` idles the main looper, and it counts a quiet round only when nothing new happened. After eight quiet rounds with a 50 ms sleep between them, it returns `current`. It has no idea whether the app's background web requests are still running. When a reply comes late, settle returns too early. Tests then see the login screen instead of `IndexActivity`, or a list without its data. That is why AnswerQuestionsTest has a private `login` helper that calls settle up to 40 times until `IndexActivity` is current. DoctorCodeTest and MyPatientsTest do the same with a bound of 20, and MyPatientsTest also waits for "刘强" to appear. These are patches over one missing piece in settle.

The fix belongs in settle. It should look at the app's own request machinery. `com.zalvilix.lib.core.WebRequest` keeps its worker pools in a static `mPools` map, and I read that map through Robolectric's `ReflectionHelpers`. Each value is cast to `ThreadPoolExecutor`. If any pool has `getActiveCount() > 0` or a non-empty queue, requests are in flight, and I reset `quiet` to -1 so the quiet count starts over. I iterate while synchronized on `WebRequest.class`, on the guess that WebRequest guards `mPools` with that same lock when it adds pools. I still need to check that. I could instead keep waiting for a given activity or text, but that puts knowledge of each screen into every test. Checking pools covers every screen at once.

A request that never finishes must not hang the suite, so I cap the waiting with a counter. `waited++ < 600` allows about 600 extra rounds, each at least 50 ms of sleep plus looper idling. After that the normal quiet countdown runs out. The pool check goes after the existing checks that already reset `quiet` and `continue`. That way a busy looper still takes priority, and a request only stretches the wait when the UI is otherwise quiet. There is one gap. A request that hands its result to the main looper after its worker has finished looks idle from the pools. The next looper idle should pick that result up and reset the count through the existing path.

Once settle waits properly, I replace the private `login` in AnswerQuestionsTest with direct `AppDriver.loggedIn` calls. `home()` in DoctorCodeTest becomes a plain return, and both loops in `patientTab()` go. The existing tests are the check. They must still reach `IndexActivity`, show seeded patients, and load 20 questions, with no retries of their own.